ItemWalletOperationBinding.bind looks up title and subtitle by hard-coded numeric view ids, while divider is looked up through its named R.id constant. If resource ids are ever regenerated, these raw numbers can point at the wrong view or at none. Every lookup should go through a named R.id resource.

Right now bind sets the running id i to a literal, 2131364770, passes that same literal to findChildViewById for title, and then does the same with 2131364774 for subtitle. The divider lookup already uses R.id.divider, so R is usable in this file and the style is mixed. I'll replace each literal with its named constant, R.id.title_item_wallet_operation and R.id.subtitle_item_wallet_operation. Both the assignment to i and the lookup for each view have to use the same constant, because i is what the missing-view message reports. If the two ever disagree, the exception names the wrong view.

The lookup order stays title, subtitle, divider, amount, and i is still reassigned before each lookup, so the comment about the first absent view still holds. The amount lookup probably needs a look for the same issue. I also need to confirm that both ids are declared in the item layout's resources.

A test should bind a root that lacks title and check that the message names the title id. It should also cover a root that has title but not subtitle, and check that the message names the subtitle id.